On the ship selection screen, the fields named width and height hold each other's values: width is 800 and height is 480, while the GUI space is 480 across and 800 up. The method that advances the ship list items has the unclear name updateSli. Both names mislead readers. The screen should read correctly and still look and behave exactly as it does now.

Today the setup code sets width to 800 and height to 480, then builds guiCam as Camera2D(glGraphics, height, width). Swapping the arguments is the only reason the camera ends up 480 by 800, which matches the comment about x = 240 being the horizontal centre. I could just fix the comment, but then anyone who reads width still gets the vertical extent. So I set width to 480 and height to 800 and pass them in natural order. The camera receives the same numbers as before.

Any other code in this class that reads width or height now sees the swapped values. I still need to check those uses and adjust any that relied on the old meaning. updateSli becomes updateListItems. It is public, so callers outside this screen need a look too. A test should confirm that guiCam still spans 480 across and 800 up, and that touch mapping and ship list scrolling behave as before.